The news feed is meant to list the newest articles first, but it doesn't. Articles are sorted by their published label, which is relative text such as "5m ago", "3h ago" or "2d ago", or a truncated raw date when the date can't be read. Sorting that text alphabetically gives a mixed-up order across sources. This happens both on the first load and when the remaining feeds arrive. Articles should be ordered by their actual publication time, newest first. Articles with no readable date should sink to the end, and the labels shown to users should stay as they are.

Today `formatDate` in `RssParser` builds three `SimpleDateFormat`s for each call (RFC 822 style, ISO with an offset, ISO with a literal Z). It tries each in turn and turns the resulting `Date` into a relative label, or returns `raw.take(20)` if nothing matches. The label is the only date that `ParsedItem` carries, so the news view has nothing to sort on except that string. `sortedByDescending { it.publishedAt }` compares strings like "5m ago" and "2d ago" as text, and that says nothing about age.

I'll split the parsing loop out into its own `parseDate` that returns `Date?`. `formatDate` will call it and keep its current output and fallback exactly. The format list stays per call, so no formatter is shared between threads. `parse` will set a new `publishedTime` on `ParsedItem` to the epoch millis, or 0 when no format fits. Using 0 means undated items sort to the bottom under a descending sort, which is what I want. Giving the field a default value means existing constructors keep compiling. I could have parsed the label back into a time or sorted on the raw pubDate string, but both fail across mixed formats and time zones. A numeric key taken from the same parse as the label is simpler and stays consistent with it.

`NewsArticle` needs a matching `publishedTime` field, also defaulting to 0. Both `sortedByDescending` calls in `NewsView` should switch to that field. Wherever `ParsedItem` is mapped into `NewsArticle` (probably `fetchRssFeed`), the value has to be carried across, or every key will be 0; that mapping still needs a look. Tests should pin down that the labels are unchanged for all three formats and that an unparseable date still gives the truncated raw text. Ideally they should also check that `publishedTime` is 0 for an unreadable date and ordered correctly for dated items.